The per-sprite array in Level that GameScreen toggles to hide and show the player ship during the death countdown and respawn blink is called power, but it only controls whether a sprite is drawn. The misleading name makes the blink logic hard to follow. It should be named for what it does.

In GameScreen's countdown and blink handling, level.power[0] is set to 0 when a life is lost and while animPhase is below 7. It is set back to 1 when counting down ends, when animPhase reaches 7 or more, and when blinking finishes and blinkFrames is reset to 40. Level's own comment on the array says it is copied into Sprite.visible when drawn, and spawnSprite sets it to 1. So it is purely a visibility flag, and "power" suggests health or firepower, which it has nothing to do with. I'm renaming it to visible across Level and at every GameScreen use. The values 0 and 1 and the control flow stay as they are, so behaviour is unchanged.

The same cleanup in Level renames shotDelay to startHealth and speedTable to transforms, which are likewise misnamed. Other code that reads power still needs a look; the compiler will flag any I miss. GameTest asserts the ship flag is 1 after the countdown ends, so that assertion has to move to level.visible[0].